The view binding classes, starting with RelativeTextBinding, implement an unclear interface `h5.a_2` and look up children through `h5.b_2.a`. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX view binding interface and child lookup helper, with behaviour left as it is.

RelativeTextBinding implements `a_2` and finds its text view with `b_2.a(rootView, id)`. If that call returns null, it breaks out of the `missing` block to the error path. From how they are used, `a_2` is probably the ViewBinding contract and `b_2.a` a typed child lookup. The names say nothing about that, so a reader has to guess. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would not write a local helper, because the AndroidX versions are the ones the rest of the codebase already reads naturally.

The null check and the `break missing` flow stay the same. The id assigned before each lookup still goes into the error. The sibling bindings need the same change: RefreshScrollBinding, SwipeScrollBinding, ImageViewerItemBinding and ImageTextBinding. The h5 classes still need a look for any remaining callers before anything else is done with them. A test should bind a root that has the text view and check that the field is set. It should also bind a root without it and check that the missing-view error still names the id.